The routine that switches the screen into its "batch is sending" mode is named as though it shows the stopped state. The two send screens also spell it differently. Anyone reading the send flow or the comments that refer to it gets the wrong idea of when it runs. I want the name, and every comment that mentions it, to match what it actually does, consistently on both screens, with behaviour unchanged.

Today `_showstoppedstate` runs inside the send flow right after the status label is set. The index is then reset to 0 and `_sms_timer` is enabled. The routine hides `_btngroup`, `_lbltext` and `_spinner_text`, and its own doc comment says it swaps the send button caption and shows the progress bar. That is the sending state, not the stopped one, so the name contradicts both its body and its documentation. The doc on `_populate_clv_groups` relies on this routine hiding the group button so that `_cursor` is not replaced mid-send, and that reasoning reads wrongly with the current name. The other send screen has the same problem under `_show_stopped_state`. I'll rename both to one name, `_showsendingstate`, so the two screens read alike.

Fixing only the comments would leave the misleading identifier in place, so renaming is the cleaner fix. Nothing about behaviour changes. The routine keeps its body, the call order stays before the timer starts, and the caption check in the click handler keeps comparing the same text. Every call site and every comment naming the old identifiers has to change with it, or the build breaks or the docs go stale. A test should pin down that after a send starts, the group button, text label and spinner are hidden, the index is 0 and the timer is on.